The composable lambdas in ButtonContent2 and many sibling classes return `Q1.o_2.a` where they mean "no value", and that name is unclear. They should return Kotlin's standard Unit value so the code reads plainly and agrees with Kotlin callers that expect Unit.

ButtonContent2 switches on its kind. Each branch either skips when the composer says so or calls `p1_2.b` or `p1_2.j` with a composable lambda, and then returns `Q1.o_2.a`. That value probably plays the role of Kotlin's Unit singleton, but the name hides this. The same return appears across the other `d2.e_2` and `d2.a_2` implementations I'm touching, so this isn't a single slip. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Referring to the real singleton is clearer than renaming or aliasing `Q1.o_2`, and it keeps the class independent of that holder.

The edge case is identity. If `Q1.o_2.a` isn't really the same object as `Unit.INSTANCE`, a caller that compares results by reference could change behavior. I still need to check that. Nothing else in these methods changes. A test should assert that invoking either branch returns `Unit.INSTANCE`.